The anti-addiction login flow is hard to read and maintain. Locals carry misleading or vague names: an int called `isAuthGuest` actually holds the login type, a dialog for binding an account is named as if it were about a "band", the parsed login result is `tmp`, and the activity is `a`. The code also has leftovers such as a discarded `getActivity()` call, empty-string prefixes in logs, and an untyped HTTP callback that casts its result. We want this class cleaned up and aligned with the "bind" naming and the static helper APIs used elsewhere, with no change in runtime behaviour.

Right now `AntiAddictionManager` reads `logintype` from the last login JSON into an int named `isAuthGuest`, then compares it to 10 to pick between `doGuest` and the other path. The name suggests a boolean, but the value is a login type code, and `loginType == 10` says plainly what is being checked. The same kind of vagueness runs through the class. `doGuest` builds a `bandDialog` for binding a guest account. `checkIndulges` and the real-name branch parse `lastLoginInfo` into a `LoginReturn` called `tmp`. `startHeartbeat` and `showRejectDialog` keep the current activity in `a`. I want to rename these to `loginType`, `bindDialog`, `loginReturn` and `activity`. The renames are purely local: the anonymous listeners capture only final locals and parameters, so nothing outside the methods depends on these names.

There are a few pieces of dead weight as well. `checkIndulges` calls `DALVADEXPlatform.getInstance().getActivity()` and throws the result away. I'll drop that call, though it is worth confirming that `getActivity()` has no side effects. The `"" + "realNameAuthLevel:"` prefix in the log is a no-op. The `+ ""` appended to the login URL is also a no-op, since the string is immediately concatenated with the path anyway.

The HTTP call in the real-name retry path uses a raw `DHHttpCallBack` and casts `Object t` to `String` inside `onSuccess`. In the other code I'm touching, `LoginService` already uses `DHHttpCallBack<String>` with `onSuccess(String)`, so I'll type this one the same way and remove the cast. That fits the rest of the code better than leaving the raw type with a suppressed warning. I need to make sure `DHHttpUtils.post` accepts the parameterised callback, and that the generic override really receives the string body the cast used to assume.

Alongside this, `ServerUrls.getLoginUrl`, `LoginService.getAppId`, `formatLoginResult` and `saveUser` are being called statically instead of through `getInstance()`. `LoginService` itself now calls `ServerUrls.getSecurityUrl` and `getLoginUrl` statically, and it calls `getAppId` unqualified. I'll switch only the calls that are static and leave `LoginService.getInstance().saveLoginInfo` alone, since I'm not converting that method; its signature still needs checking before I touch it. `HealthGameTipsDialog` is moving from "band" to "bind" naming, so the listener override here becomes `onBindBtnClick`. That name has to match the callback declared in the dialog's `MessageListener`, or the override will not compile. The layout id `dalvadex_dialog_btn_band` stays as it is, because resource names are a separate concern.

Edge cases are mostly about keeping behaviour exactly the same. Removing `+ ""` from the URL does not change the resulting string, even if `getLoginUrl` returned null, because the concatenation that follows still produces the same text. The log line loses only an empty prefix. The request parameters (`action`, `appid`, `token`, `accountid`) and their sources stay identical. The reject dialog must still pass `isGuest()` from the parsed login result to decide whether the bind button shows.

A test should show that nothing observable moved. With `logintype` 10 and realNameAuthLevel 1 or 2, the guest dialog path is taken; other values go to the non-guest path. The real-name query posts the same URL and parameters, and on a successful response with `resultCode` 10000 it runs `formatLoginResult` and `promptRealName`. Tapping the bind button in the health tips dialog still starts the link flow and saves the user and login info. For a guest, the reject dialog still shows the bind button.